The group member list no longer builds against the current user-info model. The member row still reads the user's sex, avatar URL, rank and level through accessors and fields that the model no longer exposes. Those values now live under new names: gender, avatar, rich level and actor level. Each member row should keep showing the same things it does today, using the renamed members. That means the male or female default avatar, the member's avatar (or the locally set one for the current user), the group nickname, and the rank and level icons.

In the member adapter, each row picks a default avatar drawable. Men get kk_head_avatar_men when the sex value is 1, and everyone else gets kk_head_avatar_women. If the row is the current user and AppSettings holds a non-empty avatar URL, the image loads from there. Otherwise it loads from the user info's avatarUrl field. The row then reuses the same int for the rank icon from getRank() and the level icon from the level field, hiding each icon when the lookup returns -1.

The user-info type has been reshaped, like the group-info, pay-detail and group-owner accessors in the other screens. So getSex, avatarUrl, getRank and level now map to getGender, avatar, getRichLevel and actorLevel. I'm only renaming and leaving the logic alone. The test against 1, the current-user override, the getGroupNick call and the -1 visibility checks all stay as they are.

The risk is semantic, not syntactic. I'm assuming getGender uses the same encoding, with 1 meaning male. I also need to confirm that getRichLevel and actorLevel hold the values getRankIconRes and getLevelIconRes expect, with the same type and range. Otherwise icons would silently go missing or come out wrong. Other users of this type probably need the same renames, so I'll grep for the old names. A test should pin down three things. A gender-1 member gets the male default and other values get the female one. A non-empty local avatar URL wins for the current user. And rank and level icons show or hide according to getRichLevel and actorLevel.